Many request-building methods in HttpParamMethod name their local request object `focusRqVo`, whatever its type. The methods affected are getDiaryFocus, getDiaryDynamic, getDelDiary, getTagDiary, sendComment, myWorksRequest, the collect requests, the fans and care lists, setCare, the message methods, updateUserInfo and userOpinion. The name looks copied from a focus-related method. It makes each method read as if it built a focus request, even when it builds a DiaryHandleVo, UserHandleVo, UserCareRqVo or similar. Each local should be named for the type it holds, so readers can see what is being sent. Behaviour must not change.

Each of these methods does the same thing. It creates a value object, fills in a few fields (some only under a condition), and passes it to getArrList with an endpoint path and a type-name string. The local variable is always `focusRqVo`, but the types differ. getDiaryFocus and getDiaryDynamic build a DiaryHandleVo. getTagDiary builds a DiaryTagVo, sendComment a DiaryCommentInfoVo, and the works and collect requests a UserHandleVo. myFansRequest and myCareRequest build a UserCareListRqVo and setCare a UserCareRqVo. The message methods use UserHandleVo or MessageCommentDelVo, updateUserInfo uses UserUpdateVo and userOpinion uses UserOpinionVo. The name fits none of them. It looks like it was carried over when one method was cloned into the next.

I'll rename each local to the lower-camel form of its class: diaryHandleVo, diaryTagVo, diaryCommentInfoVo, userHandleVo, userCareListRqVo, userCareRqVo, messageCommentDelVo, userUpdateVo, userOpinionVo. This matches the type-name string already passed to getArrList, so the variable, its class and that string line up. I considered shorter names like `req` or `vo`. They would be uniform, but they lose the one thing the reader needs, which is which object is going to which endpoint. I also considered folding these near-identical methods into a shared helper. That is a bigger change than a naming fix, so I'm leaving it out.

This is a pure rename of method-local variables. Each one is scoped to its own method, so repeating the same name (userHandleVo appears in several methods) causes no clash. I have to keep every setter call and argument exactly as it is. That includes the conditions: `diaryId != null`, the `!= -1` checks on no, no_works, no_diray, no_course and lastNo, `lastUserId != null`, `lastUserCareId != null`, and `beCommId != null && beCommUserId != null`. It also includes setCare's `sign == 0 ? 1 : 0` inversion, and myCareRequest still calls setLastUserId with lastUserCareId. The endpoint strings and type-name strings stay the same.

The rename could break in two ways. One is a missed reference: a setter left on `focusRqVo` would either fail to compile or, worse, bind to a same-named field if the class had one. I should check whether HttpParamMethod declares a `focusRqVo` field, and make sure no renamed method still mentions the old name. The other is shadowing. If the class has a field named userHandleVo or diaryHandleVo, the new local hides it inside these methods. That is harmless here because every use is local, but I should confirm.

Nothing outside these methods should need to change. The names are local, and the method signatures and return values stay the same. If other methods in the file still use `focusRqVo` for a non-focus object, it is probably worth applying the same convention there later. The focus request method itself probably keeps the name, since there it is accurate.

No new behaviour needs testing. The existing checks still apply: it must compile, and each method must send the same object to the same endpoint. A useful test would stub getArrList and, for a few representative methods, check the endpoint, the type-name string and the populated fields. The cases to cover are a conditional field being left unset when its guard fails (for example `no == -1` in getTagDiary) and setCare sending the inverted sign.